The interstitial ad adapter misbehaves in three ways. The host app never gets a "received" callback when an interstitial fills. The close callback can be lost because the ad view is taken off screen first. A failed ration only moves on to the next network when a host listener is attached. I want fill and close to reach the listener reliably, and failover to work with or without a listener.

Right now the fill path calls pushOnFill and then returns without telling the host, so iAdListener.onADReceive is never called. In the close path, adsLayout is removed from its parent before onADClose is posted through adsLayout.post. A runnable posted to a view that has just been detached probably does not run right away, so the host may never hear about the close. I'll post onADClose first and detach the view afterwards. On fill, I'll post onADReceive behind checkAdListener, the same way the close callback is guarded.

The no-ad path sits entirely inside checkAdListener. When no listener is bound, it neither rotates nor reports. Rotation is internal to adsLayout and should not depend on the host. So I'll enter that branch whenever rotateAdCount < rationSize - 1, or when a listener exists. The existing inner check still sends the failure to the host only on the last ration. Because of the short-circuit, checkAdListener still guards the last-ration report. The same rule is going into the native, splash, banner and reward-video adapters. Tests should check three things. With no listener and rations left, the adapter rotates. On the last ration with no listener, nothing fires. onADReceive and onADClose each reach the listener exactly once.